A listener that registers on the live orders model hears nothing until the next order change, so a new view starts out empty or stale. Listeners should be told of the current orders when they register. Owners that refresh the model themselves should be able to opt out.

Right now addListener in LiveOrdersModel only appends the Runnable to m_listeners, skipping duplicates. A newly attached view stays blank until something else fires the listeners. The simplest fix is to run the listener once at the moment it is added, and only when it is actually new, so a repeat add does not trigger it again. It runs synchronously on the caller's thread, which the callers probably expect. I still need to check that none of them is holding a lock or sitting mid-initialisation when it registers.

The chart page refreshes the model explicitly through updateLiveOrders on attach and on listener changes, so an immediate callback there would double the work. That is why I am adding a switch, setAutoRefresh, which defaults to true. The chart page sets it to false before handing the model to the chart. A test should pin down three things: a new listener runs exactly once on add, a duplicate add does not run it, and with auto refresh off nothing runs on add.